The send buttons on the new-topic screen (Ujtema) and the reply screen (Forumhsz) set up their click handlers with Java lambda syntax. The app's main sources probably need to build at a language level without lambdas. They should compile there and behave exactly as they do now.

Today Ujtema's kuldes button runs a lambda listener. It creates a Kuldes task with the output TextView and a lambda callback, and executes it with Kuldes.url(this, mezők()). The callback shows a long Toast of the feedback text and calls finish(). Forumhsz uses the same pattern: its callback clears the message field and starts a new Betoltes. The probable cause is that the main source set's language level has no lambda support. I could raise the language level or add a desugaring step, but that touches the whole toolchain. I only want these listeners to compile, so I'll write them as anonymous View.OnClickListener and Runnable classes.

The one trap is `this`. Inside an anonymous class it no longer means the activity, so the Toast context and the Kuldes.url argument must become Ujtema.this (and Forumhsz.this in the other file). finish() still reaches the activity, because Runnable has no method of that name. visszajelzés and Üzenet are already final, so the inner classes can capture them. A test should confirm that tapping send still toasts the feedback text and closes Ujtema. The list tests now wait until the row exists before tapping it, which probably keeps asynchronous loading from making them flaky.